The login screen's code is hard to read in two places. The JPush alias callback uses the meaningless parameter names i, s and set. The post-login prompt about the last chosen boiler keeps its AlertDialog.Builder in a local called dialog, which reads like an actual dialog. In the welcome screen the same name is noted to hide a ProgressDialog field. Both should get descriptive names, matching the equivalent cleanup in the welcome screen, so readers can tell what each value is. What the user sees and how the login behaves must not change.

On a successful login the code calls JPushInterface.setAlias with the user code. It passes an anonymous TagAliasCallback whose gotResult(int i, String s, Set<String> set) only logs the code and the info string. Later in the same flow it reads the saved boiler values (code, type, name, project, city) from SPUtil. It then builds an AlertDialog.Builder held in a local named dialog. If all five values are non-null, the title names the last boiler and there are two buttons, "直接前往" and "选择锅炉". Otherwise the title says no boiler was chosen, with a "选择锅炉" button and a "取消" button that has a null listener. Finally it calls dialog.show().

Nothing is functionally wrong. The trouble is the naming. i/s/set tell the reader nothing about what JPush hands back. In the welcome screen the builder is also named dialog, and a comment there warns that this local hides a ProgressDialog field of the same name for the rest of the callback. This class probably follows the same pattern through BaseActivity or its own field, but that still needs a look. Either way, a Builder named dialog invites confusion with a real Dialog. I'll rename the callback parameters to responseCode, alias and tags, and the local to builder. I'll make the same renames in the welcome screen, where the hiding comment can then be deleted.

I'm choosing a rename over a comment like the one the welcome screen had. The comment only documents the hazard, and a rename removes it. Making the local final or moving the builder into a helper method would also work, but both widen a change that should stay purely cosmetic. Inside the button listeners the parameter is already dialogInterface, so renaming the outer local changes nothing those anonymous classes see. I do need to update every use within the callback: setTitle, both setPositiveButton calls, both setNegativeButton calls, and the final show(). Any leftover dialog reference after the rename would bind to whatever field shares that name, which would silently change behaviour, so I'll check that none remain.

A test should confirm that nothing observable changes. The log line still prints the JPush code and alias. The prompt shows the same titles and button labels in both branches. "直接前往" still sets login type 1 and finishes. "选择锅炉" still jumps to ChoiceBoilerActivity with "LOGIN". "取消" still just closes the prompt.